In My Carport, a shared carport's row shows 删除 and one of my own shows 解除绑定. When the list is pulled to refresh and the rows are recycled, a row that once showed a shared carport can keep its old state. A new carport of my own could then offer the wrong action. After any refresh, each row's button should match its own carport.

Today the test opens My Carport, finds the shared 八号车位, and checks two things on its row before cancelling the share: that its share-permission button has no click listener and that its cancel button reads 删除. That never covers the list being refreshed after a carport of my own has been added, which is when rows get reused. The probable cause is that the adapter sets the button text, and perhaps its listener, only in the shared branch and never resets them for owned rows. A recycled view would then carry the wrong label. I still need to look at the adapter to confirm this.

In the test, the fix is to add a second, owned carport (九号车位, type 2) through stall/addstall. Then I pull the PullToRefreshListView lv_my_carlock down. After the refresh I assert that 九号车位 reads 解除绑定 and that 八号车位 still reads 删除. I look up the shared row again after the pull, because the old view reference may now belong to a different carport. The rest of the test, cancelling the share, then runs on that row. In the adapter, the fix is to set the label on both branches.